When someone has claimed my job request, its details screen shows me the new-request button. Tapping it opens the add-reward flow instead of the option dialog that button implies. For a claimed job, the button should ask for confirmation, then close the screen.

In JobControlLayout.onJobActionClick, the owner branch groups status 2 with status 1, so both call jobControlCallbacks.onAddReward(). Status 4 falls to the branch that, per the comment, passes a number to JobDetailsDialog to pick an option dialog. For a claimed job the owner's button reads as the new-request action, so sending that click to the reward flow is probably the bug: the label and the handler disagree. The smallest fix is to move case 2 out of the case 1 group and into the case 4 group. Status 1 keeps onAddReward. I still need to check that the dialog number that branch sends is right for a claimed job as well as for status 4.

To pin it down, I'm extending the existing claim test in RequestJobsTest. After the creator sees the claimer's pin, the test waits for job_action_button to show job_new_request_button, clicks it, agrees in the dialog, and asserts that the JobDetailsActivity is finishing.